The favourite contacts settings screen has two problems. First, choosing "Silent" in the ringtone picker crashes the app, so a contact can never be made silent. Second, rotating the device while editing a contact loses the edit. The list fragment is added again on top of the restored fragments, the phone and ringtone fields can come back with the wrong text, and after submitting, stale screens are left behind. Choosing Silent should save the contact with an empty ringtone and a "silent" label. Rotation should keep the editor open on the same contact and return cleanly to a single list.

In the edit fragment's ringtone picker handler, I read EXTRA_RINGTONE_PICKED_URI from the result intent and pass it with uri!! to onRingtoneSelected, along with the title from RingtoneManager.getRingtone. The picker's Silent entry returns RESULT_OK with no picked URI, so the !! throws. With a null URI the ringtone can probably be null too, so getTitle would also fail. I'll fall back to Uri.EMPTY and to the silent-ringtone string when the title is missing. That saves the ringtone as an empty uriString with the silent label, and the favourite contact model needs no new field.

For rotation, the activity's onCreate always calls showSetting, which does a replace of the list fragment into mainContainer. After a recreation the fragment manager has already restored the list, the edit fragment on top of it and the back stack. Replacing again throws all of that away, or at best leaves a back stack that no longer matches the screen. Keeping the replace and guarding it with savedInstanceState == null lets the framework's own restoration stand. The old comment that said replace avoids duplicating a restored fragment no longer holds, so I'll trim it.

The restored edit fragment has two more problems. Its views are resolved through lazy delegates on view!!, so after the view is rebuilt they would still point at the old layout. I'm switching to a viewById delegate that looks the view up again in the current layout, and that delegate still needs a check. Also, both LabeledInput fields wrap an inner EditText with the same id, so saved view state puts one field's text into both. I'll turn off isSaveEnabled on both edit texts and rely on the presenter to fill them again. Whether it really does that after recreation is what the test has to confirm.

The tests pin down both cases. In the Silent test, the picker result is an empty Intent, and the saved contact must have "" as its uriString and the silent string as its name. In the rotation test, I open the editor on an existing row and recreate the activity. The phone input must still show that number. After submitting, the numbers list must be unchanged apart from that contact, the back stack must be empty, and exactly one list row must show that number.